The activities call shared helpers under inconsistent names. This screen calls setupWindow, another calls setupScreen, and analytics goes through a bare ServiceHelper import. With the shared base code now reorganised, these old names no longer match what ActionActivity and the analytics helper expose. The followed organizations screen should build and behave as before: same layout direction setup, same toolbar, same screen tracking when online.

FollowedOrganizationsActivity sets its layout, calls setupWindow, installs the toolbar, calls setupActionBar, and sets the title. Then it checks connectivity. It records the "Followed Organizations" screen view through ServiceHelper.trackScreen only in the online branch, before replacing the container with FollowedOrganizationsFragment. The shared helpers are being consolidated across activities. OrganizationActivity and CustomNotificationActivity are moving to updateLayoutDirection and configureActionBar, and ServiceHelper is now reached as a nested object inside app.base.AppAnalytics. This file has to follow, or it will not compile against the reorganised base.

I am keeping the change a pure rename. I swap the import to AppAnalytics and qualify the call as AppAnalytics.ServiceHelper.trackScreen. I could import the nested ServiceHelper directly, but the other migrated activities use the qualified form, so I follow them. The ordering stays as it is: the toolbar is configured before the connectivity check, and tracking still skips the offline empty view. I still need to confirm that updateLayoutDirection does what setupWindow did. A quick check should confirm that the screen view is tracked once when online and never for the empty view.